The "js" host command in the web view bridge breaks when it reports the core's collected script evaluation results alongside the "js" event. Those results are keyed by integer ids. The event should carry them reliably as a JSON object keyed by the id's text, so page-script tests can check them.

Today the "js" case passes VALUE to the last evaluated script's callback. It then emits a "js" event whose "core" field is `new JSONObject(Rust.evalResults)`. The map's keys are Integers. Android's org.json map constructor probably expects String keys, casting each one, so it would throw instead of producing an object. Even if it did not throw, the key handling would depend on the library. The event is the only way this evaluation data reaches the test, so the whole command fails on it.

I'll build the JSONObject myself. I'll walk `Rust.evalResults.entrySet()` and `put` each value under `getKey().toString()`, which makes the keys explicit and independent of the library. Converting `evalResults` to a String-keyed map instead would touch other code, so I won't. The case needs braces to scope the local, and I still need to check that `java.util.Map` is imported. An empty map should still emit an empty object. A test should drive "js" after an evaluation and assert that "core" holds the expected values under string ids.